ConfigApplier fills a Messages.ConfigInfo builder with BundleRecord data. That data needs to go out as a Messages.TrackerPayload message instead. The applier should populate that builder so bundle records are reported in the message type the tracker expects, with the same field values as today.

Right now ConfigApplier is a Function1 lambda. Its invoke takes an untyped builder, casts it to Messages.ConfigInfo.Builder and fills it in place. It always sets bizId to 1369 and sampleRate to 1.0F, then copies the BundleRecord's fields and returns Unit. The caller now has to hand it a Messages.TrackerPayload.Builder. With the old cast, that would throw a ClassCastException at runtime. So I am switching the cast and the class doc comment to TrackerPayload and keeping the field logic the same. That only works if TrackerPayload.Builder has the same setters: setBizId, setSampleRate and whatever setters the copied BundleRecord fields use. I still need to check that in the Messages definitions.

Because the cast happens inside invoke, the compiler won't catch a mismatch. Every place that builds the message and passes this lambda in has to create a TrackerPayload builder too. I also need to look at other callers that still expect ConfigInfo. A test should run the applier on a TrackerPayload builder and check that bizId is 1369, sampleRate is 1.0, and the record fields come through unchanged.